The check-in list saved to the "checkIn" file after a refresh can miss the rows that were just loaded, so anything reading that file later sees an empty or stale list. The saved file should match what the screen shows. The fragment should also fetch the user through getUser_2().

Today the response handler parses the check-in rows and then calls handlerFiles.writeFile("checkIn", checkInList) straight away, on the same background thread, for either status and only skipped after a JSONException. The rows probably reach checkInList through work posted to the UI thread, because the adapter holds that same list and must be changed in place. If so, the write runs before those posted adds and Gson serialises a list that is still empty or out of date. I could build a separate list off-thread and write that instead. But checkInList must stay the adapter's single list, so a copy would drift from it. I'd rather post the write with activity.runOnUiThread. It then runs after the adds already queued and reads the list on the thread that changes it. The file is small, so writing it on the UI thread should be acceptable.

The JSONException path still skips the write. A test should load a response with several rows and check that readFileList("checkIn", CheckIn::class.java) returns the same rows. The other change here is how users is read: it now comes from getUser_2() on the BaseActivity host instead of the user property, matching the sibling fragments.